Every place in the workbench that writes and runs a batch file decides for itself whether it is on Windows, by comparing the file separator with a backslash. Many classes repeat this test, and the "cmd /c " or "sh " prefix along with it. They can drift apart. The Windows/other-system decision and the runner prefix should live in one place, so every caller stays consistent and later fixes touch only one spot.

In JBossJarCreation the Windows test is made twice. There is a local boolean, windows, built from "\\".equals(SystemProperty.fileSeparator). It chooses between "set path=" and "export PATH=", and between "set classpath=%classpath%;" and "export CLASSPATH=". Later the same comparison is written inline again to decide whether runtime.exec gets the path alone or "sh " plus the path. The same test is copied throughout the project: CompileCode keeps a private WINDOWS constant, CreateStrutsWar and EBJacobe compare inline, and about eight handler and tree-node classes build a batchPath that starts with ("\\".equals(...) ? "cmd /c " : "sh ").

I'll put a static final boolean windows in SystemProperty, next to fileSeparator, plus a batchRunner string derived from it. A shared helper method that runs a batch file would go further, but the callers differ. Some exec a bare path and some pass arrays, and some use "cmd /c " while others run the path directly. A flag and a prefix string cover all of them without changing how any call executes. In this file I drop the local boolean and read SystemProperty.windows in all three places. The output strings stay identical. One thing to check: windows must be declared after fileSeparator in SystemProperty, or the compiler rejects the simple-name reference to fileSeparator as an illegal forward reference. A test should pin down that windows and batchRunner agree with fileSeparator.